The item picker for the trade-offer inventory has small readability problems that mislead anyone maintaining it. The comment on the inventory fetch names the wrong placeholder items as the first entries of the list. The value used to work out the grid's column count has a name that suggests an item width, though it holds the screen width. The click handler checks against a bare -1 instead of the platform's named "no position" value. The wanted outcome is code whose names and comments match what it does, with no change in behaviour.

The fetch step gets the inventory, then inserts InventoryItem.KEYS at index 0 and InventoryItem.ANYTHING at index 0 after it. So the list starts ANYTHING, KEYS, then the fetched items. The comment above it still speaks of PRIMARY and SECONDARY, which do not match the two items inserted here. I want the comment to name the two constants actually used, in the order that results.

In the layout setup, the screen width in pixels is converted to dp and stored in a variable called itemW. It is then divided by 150 to get the GridLayoutManager column count, and the comment above already calls it the screen width. I want to rename it to screenWidthDp so the name matches the comment. The integer cast and the divisor of 150 stay as they are. So a screen narrower than 150dp still gives 0 columns. I am not fixing that here, because this is a clarity-only change.

The click listener returns early when position is -1. RecyclerView.NO_POSITION is the constant the framework uses for that value. Comparing against it states the intent and needs a RecyclerView import. It is probably the same value, but I will confirm that RecyclerItemClickListener hands back the framework's value and not its own sentinel before I rely on the constant. Behaviour should not change, so checking the list order and column count by hand is enough. There is nothing new to pin down in a test.